The push notification service does not reliably use the public Firebase Messaging and Glide APIs. It calls single-letter methods such as `a()`, `b()`, `c()` and `f()` on `RemoteMessage`, its `Notification` and Glide, and the token callback is an override named `b(String)`. These names do not match the documented accessors and callbacks. The service should read the sender, notification, intent, click action, image, title, body, icon and colour through the documented methods, and it should receive new tokens through the SDK's token callback. Notifications and token logging should then work against the published libraries, with unchanged behaviour.

This service overrides `onMessageReceived`, logs the sender and passes the message to `showNotification` when a notification part exists. `showNotification` builds a tap intent. When the notification has no click action, the tap opens `SystemNoticeActivity` with the push intent's extras. Otherwise the push intent gets that action and the DEFAULT category and is used as is. It then takes the title, body, icon name, colour and image URI. With no image it posts right away. With an image it loads a bitmap through Glide and posts in both the failure and success callbacks. All of this goes through members whose names are unclear: `remoteMessage.a()`, `b()`, `c()`, `notification.a()` through `f()`, and `Glide.b(...).c().a(...).a(...).c()`. Token handling is an `@Override` of `b(String)`.

The documented surface of `RemoteMessage` is `getFrom`, `getNotification` and `toIntent`. For its `Notification` it is `getTitle`, `getBody`, `getIcon`, `getImageUrl`, `getColor` and `getClickAction`, and the token callback is `onNewToken`. Glide's chain is `with`, `asBitmap`, `load`, `listener` and a terminal call. Against those libraries the opaque calls probably fail to compile. If something with the name `b(String)` does resolve, it is probably not the method the SDK calls on token refresh, so the "first install" log would never appear. I need to map each call to its documented meaning.

I map each call by what the surrounding code does with its result, not by the letter. `a()` on the message is logged as "from", so it becomes `getFrom`. `b()` is null-checked and typed as `RemoteMessage.Notification`, so it becomes `getNotification`. `c()` yields an `Intent`, so it becomes `toIntent`. On the notification, the comments tell me which call is the title, the body, the icon name and the colour. `d()` is a `Uri` used as the image, so it becomes `getImageUrl`. `f()` is used as an intent action, so it becomes `getClickAction`. The `a`/`b` letters mean different things on the two classes, so the comments and types are a better guide than the letters. I could wrap these calls in helpers, but a straight rename keeps the control flow readable and leaves behaviour untouched.

Glide's terminal call is the subtle one. The final `.c()` starts the request. `submit()` is the documented way to start a load that only needs the listener, because nothing is shown in a `Target`. Its callbacks return false, so Glide still handles the result normally. `submit()` returns a future, and I can ignore it here. `into` would need a view or custom target, and the code has none.

The edge cases stay as they are. A null notification still returns early. An empty click action still sends the tap to `SystemNoticeActivity`. A null image still skips Glide. `getColor` returns a string, which is what `postNotification` already expects. A null icon name still falls back to `getDefaultIconResId`. I also need to check that `super.onNewToken(token)` matches the SDK version in use.

The same naming problem probably exists elsewhere. The Huawei IAP helper registers listeners through `g<...>` and `f`, which should become `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`. Other files in the project may need the same check. For verification, the build must compile against the published artifacts. A test or manual check should confirm that `onNewToken` fires on a fresh install. It should also confirm that a notification with a click action opens the matching activity and one without opens `SystemNoticeActivity` with the extras. Finally, notifications with and without an image should both post, including when the image fails to load.